When sharing a promote poster whose result has no video and an empty or missing picture group, the share dialog opens but the loading spinner never goes away, leaving the user stuck. The loading indicator should close once the result arrives with nothing to show.

In TgShareDialog's result callback I store the resultBean and post message 0 to the handler only when getVideoMark() is 1 or the picture group is non-null and non-empty. The handler probably fills the views and dismisses the loading dialog there. When neither condition holds, nothing is posted, so whoever closes the loading never runs and the spinner stays up. The fix is an else branch that calls LoadingDialog.dismissLoading(). I keep the callback free of view work, as the comment says, and leave the handler message alone rather than posting it with empty data. Posting anyway could make the fill code run on a null or empty group. I still need to confirm that dismissLoading is fine to call from this callback's thread.

The test should set PictureGroup on a promote to an empty array and tap share. Then it checks that TgShareDialog is shown and waits until LoadingDialog.loadingDialog is null. I also update the comment to describe the dismiss.